The list adapter that shows other apps (an icon and a title per row) no longer fits the rest of the project. The project is moving to AndroidX, but this adapter still imports the old support-library RecyclerView. It also relies on an ad helper to animate its icons and on a purchase callback to report taps. Neither fits what the screen does. The image placeholder is set through an unclearly named call. The adapter should build against AndroidX and pulse each icon after it is bound. It should report a tapped row's tag to an ordinary item-click listener and show the accent colour while images load.

Right now `AppListAdapter` extends the support-library `RecyclerView.Adapter`. It keeps an `AdManager` obtained through `getInstance()` in a field called `imageLoader`, and it takes a `PurchaseCallback` as its click listener. Each row's image view posts a runnable after 100 ms that calls `imageLoader.load(imageView, null)`. A tap calls `onItemSelected(view.getTag())` and then `notifyDataSetChanged()`. The `RequestOptions` are built with `.a(R.color.colorAccent)`, whose meaning is unclear from the name, though the intent is clearly a placeholder colour. Other classes are moving to AndroidX and to helpers under `utility`. For example, `VideoPlayer` now holds an `AnimUtils`, and `MediaUtils` pulses views with `AnimUtils.getInstance().pulseAnimationInfinite(view, null)`. This adapter is left pointing at types that carry the wrong meaning.

I will switch the import to `androidx.recyclerview.widget.RecyclerView`. I will swap `AdManager` for `AnimUtils` and call `pulseAnimationInfinite(imageView, null)`, which matches what the delayed runnable is meant to do. I will replace `PurchaseCallback` with `ItemClickListener` in both the field and the constructor, and call `onItemClick` on it. I will use the explicit `placeholder(R.color.colorAccent)`. I will keep the name `imageLoader` to keep the change small, even though it now holds an animation helper. The 100 ms delay and the `notifyDataSetChanged()` after the listener both stay as they are.

Every caller that constructs `AppListAdapter` now has to pass an `ItemClickListener` and implement `onItemClick`. `VideoPlayer` and any other caller still need a look. Since the listener receives the view's tag, the tag type callers expect should be checked as well. A test should confirm three things: tapping a row hands that row's tag to `onItemClick`, a bound row's image gets the pulse animation after the delay, and the placeholder is the accent colour.